Medal types are scattered through the code as bare integers 0 to 3. The adapter that formats medal progress compares against 1, 2 and 3, and the health manager does the same, so readers have to decode the numbers. The type meanings should be named once and shared, so the two places cannot quietly drift apart.

In MedalAdapter, the progress format string is chosen by comparing `type` against 1, 2 and 3. The only thing tying each number to its meaning is a comment: calories ("%d/%d千卡"), achieved days ("%d/%d天") and consecutive days ("%d/连续%d天"). HealthManager branches on the same numbers when it updates progress. It also passes them, plus 0 for the plain "新活动记录" medal, into the MedalModel constructor. I'll name them on MedalModel itself as TYPE_DEFAULT, TYPE_CAL, TYPE_ACHIEVE_DAY and TYPE_CONTINUE_ACHIEVE_DAY. Constants on the model fit better than an enum, because `type` is stored as an int and probably persisted, and I want no change to the stored data.

The values must stay 0 to 3 exactly, or existing saved medals would be misread. Unknown types still fall through with no format chosen. The noiseLong calls and the order of the branches stay as they are. I still need to check other callers for leftover literals. A test should check that each constant maps to the same format string as before.